The host room dialog reaches the room data through the project's own query type, while other screens (the room name validator, for one) use another wrapper for the same thing. There is no single type for "the room query", and listener bookkeeping goes through a thin layer that does not match the Firebase API beneath it. The dialog should work directly with Firebase's `Query` for the room. Listeners should be attached and detached through the standard Firebase calls. The existing lifecycle must be kept: one observer at a time, and the same observer removed on dismiss.

Today `HostRoomDialogFragment` gets a `RoomStateFlow` from `getViewModel().getRoomRepository()` and calls its `removeListener` in three places. In the setup code near `setupBottomSheet`, it removes the observer from an earlier start before creating a new `ForwardingAdapter`. It also removes it in the branch where `playersLead` contains `playerName` after `removePlayer`, and again when the dialog is dismissed. The `TextValidator` reads the same accessor but types the result as `DatabaseQuery` and calls `addListenerForSingleValueEvent`. So the repository accessor is being changed to return a Firebase `Query`, and each call site has to follow.

I am removing the wrapper type rather than keeping it as an adapter. That way every caller speaks the Firebase listener API directly: `removeEventListener` here, and the single-value call in the validator. The `ForwardingAdapter` is already what gets registered, so it is probably a Firebase `ValueEventListener`. Once the type lines up, that needs no change. In this file the work is to swap the import for `com.google.firebase.database.Query`, retype the three `roomQuery` locals, and rename the removal calls. The registration call in the start path sits between the lines I am touching. It still needs a look to confirm its method name exists on `Query`.

The lifecycle stays as it is. The observer is stored before registration so removal uses the same instance. The `Intrinsics.throwUninitializedPropertyAccessException("observer")` guard stays. One edge case is the player-removal branch. There the listener is removed, and then the dismiss path removes it again. I need to check how Firebase treats a second removal of a listener that is no longer attached. It is probably a no-op, but I should not assume that. Another edge case is a restart, where the old observer is removed before a new one is made, so only one listens.

Other files must change as well. These include the view model's `getRoomRepository` signature and anything else typed as `RoomStateFlow` or `DatabaseQuery`. A test should pin down three things. Across repeated starts, only one observer is registered at a time. Dismiss removes exactly the instance that was registered. The player-removal path followed by dismiss leaves no listener attached and raises no error.